Config keys for stored settings and timestamps are passed around as bare numeric strings such as "213", "204", "210" and "214" in many files. Nobody can tell what a key means without a comment, and a typo quietly reads or writes the wrong setting. Each key should be referred to by a meaningful name that is defined in one place, and stored values must not change.

In the inbox presenter, the once-a-day sent-mail fetch reads key "213" from ConfigDaoUtil with a default of "0". It compares the result with the current time against TimeUtil.dayInMilliSeconds and, before fetching, writes the new time back under the same "213". The only thing tying the read to the write is that both spell the same literal. Other places have the same pattern: the text-size screen uses "204" and "101" through Store, the refresh helper uses "210" and "208", favorites uses "214", and general settings uses "203" and "209". The meaning lives in comments or nowhere at all.

I'm adding named constants to the application-level Constants class and pointing every call site at them. I could add a private field per class, but several keys are probably shared between files, so only a single central place guarantees that readers and writers agree. Every constant must keep its current string value exactly. Otherwise existing installs would lose stored timestamps and preferences, and parseLong or parseInt behaviour on old data would not carry over. The fetch logic itself stays as it is. It still needs a look whether the other files not covered here also use these literals. A test should check that each constant equals its old literal and that the inbox fetch still respects the one-day gate.